In AppConfig.download, the database record for a new download is written with a bare literal 5 as its state. Nobody reading that call can tell that it means "waiting", and it can silently drift from the state values used elsewhere. The method also copies its parameter into a redundant local. The state should be expressed by its named meaning, with no change in behaviour.

Today download(CourseWare courseware) immediately assigns the parameter to a local cw and uses only cw afterwards. The alias adds nothing, so I rename the parameter to cw, drop the local and update the javadoc @param. The larger issue is the db.add call. After the duplicate check it writes the record with state 5 and progress 0, and only then queues the task. The 5 is meant to be the waiting state, and I want that spelled out with Constants.STATE_Waiting. I still need to confirm that this constant equals 5 in the Constants class. If it didn't, this cleanup would quietly change what gets stored and how existing rows are read.

I could add a local constant inside AppConfig, but that would create a second source of truth. Importing the shared Constants keeps the download DB and whatever reads these states in agreement. The other numeric arguments, 0 and 1, stay as they are. I don't know their meanings well enough to name them. A test should pin down that a fresh download inserts a row whose state equals STATE_Waiting. It should also check that an already-downloaded courseware does not insert a second row.